Supplier records returned by the paged query leave out fields the supplier form needs, such as the record's own id, the business-licence validity dates and the ID-card details. Callers need these fields to work with a listed supplier without fetching it a second time.

The query DTO already carries range filters like businessLicenseEffectiveTimeBeginLeft and businessLicenseEffectiveTimeBeginRight, but it has no plain id, businessLicenseEffectiveTimeBegin/End, or the ID-card fields (number, front and back URLs, validity dates). So the records in query_page probably lack them, and a client can't tell which supplier a row belongs to or when its licence starts. I'll add those properties to SupplierQueryDTO next to the existing ones. I'm keeping the Left/Right range fields as they are, because they serve a different purpose than the values themselves. Whether the mapper or select actually fills the new fields still needs a check.

In the existing SupplierTest page query, I'll assert two things on the returned record: that its id matches the id of the supplier the test set up, and that businessLicenseEffectiveTimeBegin is not null. That pins down that two of the new fields come back populated, not just declared, while the existing tominAddress and address checks stay.